Both banner adapters, MultipleTypesAdapter and CustomerMultipleTypesAdapter, switch on bare numbers (1 for image, 2 for video) to pick and bind view holders. Nothing ties those numbers to the values ShopBannerBean reports as its view type, so a reader has to trust a comment to know what they mean. The adapters should branch on named view types shared with the bean, so the mapping stays in one place and cannot drift.

Today onCreateHolder in MultipleTypesAdapter switches on viewType with case 1 building an ImageHolder from banner_image and case 2 building a VideoHolder from banner_video. onBindView switches on holder.getItemViewType() with the same literals. The only hint at their meaning is the comment "1 图片, 2 视频, 3 标题". CustomerMultipleTypesAdapter repeats this pattern with banner_customer_video. The numbers have to match whatever ShopBannerBean returns as its type. If someone renumbers the bean's types, or adds the title type mentioned in the comment, the adapters silently fall through their switches.

I'll refer to named constants on ShopBannerBean, VIEW_TYPE_IMAGE and VIEW_TYPE_VIDEO, rather than private constants in each adapter. The bean is what produces the type, and both adapters already depend on it, so one definition covers both. The constants must be compile-time static finals so they stay legal as case labels. They keep the values 1 and 2, so behaviour is unchanged. Both adapters change together, and the bean needs the new constants. I still need to check that the bean's type getter returns them instead of its own literals. A test should pin that an image bean yields an ImageHolder and a video bean yields a VideoHolder in both adapters.